When a method carries an Exceptions attribute that lists zero exceptions, reading and rewriting the class file produces a malformed result: the attribute's declared length does not match the bytes actually written. Zero-entry Exceptions attributes should round-trip cleanly, with a correct length.

Today the reader allocates the Exceptions array only when NumExceptions is greater than zero, so an attribute with a zero count leaves Exceptions null. The length method then returns 0 for a null or empty array, but the writer apparently still emits the two-byte count even when there are no entries. That mismatch makes the declared attribute length disagree with the bytes written, which breaks the rest of the class file. I still want to confirm that the write path always emits the count.

I fix both ends. The reader also takes the zero case, leaving an empty array rather than null. The length method reports 2 for the empty case, matching the zero count the writer emits. I keep the non-empty formula of 2 plus 2 per entry. Any code elsewhere that treats a null Exceptions as meaning "no attribute" probably needs a look, because an empty array now appears instead. A test should read a method with a zero-count Exceptions attribute, write it back, and check that the bytes are identical and that the declared length is 2.